The real-name authentication view model exposes its results as untyped LiveData. The auth URL result and the auth info are both MutableLiveData of Any?. Every observer has to cast what it gets back and guess at its shape, so a mismatch only shows up at runtime. I'd like these fields to carry their real response types, so observers get checked values and the compiler catches misuse. This fits the wider effort to type the other view models the same way.

Right now RealNameAuthModel declares authUrlResult and authInfo as MutableLiveData<Any?>. Both psnAuthUrl and the other URL request pass a Consumer that takes a star-projected BaseResponse<*> and posts it into authUrlResult. Nothing in the type system ties the posted value to what the API returns, so observers probably cast it to the bean they expect. I want authUrlResult to hold BaseResponse<AuthUrlBean>?, which keeps the current behaviour of posting the whole response wrapper instead of unwrapping it. I want authInfo to hold AuthInfoBean. Both consumers should declare BaseResponse<AuthUrlBean> so that what they post matches the field's new type. I'm keeping the response wrapper for authUrlResult rather than switching to an unwrapped bean, because observers may still read fields of BaseResponse, and changing that would be a separate change. PhotoModel's urlData and SignInfoModel's fields are being typed in the same pass, so the base class and its siblings stay consistent.

This only compiles if the CommonApi methods behind these calls really return observables of BaseResponse<AuthUrlBean>, so I still need to check that. createResponse also has to accept a typed Consumer. Java observers that read authUrlResult or authInfo, such as AuthActivity, need their casts and lambda parameter types checked against the new generics. authInfo is no longer nullable in its declared type, so whatever code posts to it has to be reviewed too. There is no runtime logic to test beyond the build itself. A small check that an observer of authUrlResult receives the typed response would pin the contract down.